In the pre-Android-10 branch of the image-saving routine in BitmapIOUtil, the local holding the string returned by MediaStore insertImage is named `imrUri`, which reads like a typo and hides what it holds. Give it a clear name so the save path is easier to follow, with no change in behaviour.

Right now, when the SDK level is below Q, the code calls MediaStore.Images.Media.insertImage with the bitmap and the date string. It returns early if that call gives back null. Otherwise it parses the string into `photoUri` and takes the row id with ContentUris.parseId. The only problem is the name `imrUri`: it is unclear, and it sits next to `photoUri`, which is a real Uri while this value is a String. Renaming it to something that says "the URI string of the inserted image" makes the difference plain. The same readability cleanup of vague locals is being done in several other classes.

This is a pure rename of a local val. It has no callers outside the block, so nothing else in this file needs to change. The null early-return and the parse stay exactly as they are. No new test is needed beyond confirming that the file compiles and that saving on pre-Q devices still inserts the image.